The news-update list adapter builds its page-URL helper with a null context. The field is initialised before the constructor assigns ctx. Anything in that helper that needs a context can fail or behave wrongly. The helper should receive the real Context the adapter is given.

Right now AdapterNewsupdate declares `PageUrls pageUrls=new PageUrls(ctx)` as a field initialiser. In Java, field initialisers run before the constructor body, so `ctx` is still null at that point. PageUrls is therefore constructed with null, and the existing comment on the field admits this. Later calls that depend on that context probably misbehave or throw.

The fix is to declare the field without initialising it. I then create the PageUrls inside the constructor, after `this.ctx=ctx`, passing the constructor's context. I could instead build PageUrls lazily inside onBindViewHolder, but that creates an object per bind for no benefit. Constructor initialisation keeps one instance and fixes the ordering. The stale comment goes, since it would no longer be true.

AdapterSchedules and AdapterManager have the identical pattern, so they get the same fix. A test should construct the adapter with a real or mock Context and check that the PageUrls it holds was built with that context, not null.